The family edit-info screen calls RxJava by names that are unclear and don't match the library's API, so it does not compile or read correctly. Returning to this screen should refetch the pending family info and show it, with a toast on error.

In onResume the screen calls getUncheckedAuditInfo with the current family id. It wraps the chain in mCompositeDisposable.a(...) and attaches the callbacks with .a(onSuccess, onError). The success callback sets the binding's family info, and the error callback toasts the throwable message. The single-letter names are unclear. From how they are used, the outer one registers a Disposable with the composite and the inner one subscribes with a success consumer and an error consumer. So I'll use the standard add and subscribe. I'm not restructuring anything, and the fetch stays in onResume so edits made elsewhere show up on return.

The same naming problem affects the other family screens (the apply list, VIP manager and modify-info screens), so they need the same treatment. That includes the field type becoming CompositeDisposable and the teardown becoming dispose. A test should check that resuming fills the binding from the result's data and that an error produces a toast. I also still need to check that the base activity disposes mCompositeDisposable on destroy.